When `getOasysAccount` is not permitted to retrieve a customer account, it only prints the `SecurityBreachException` stack trace and then carries on as if no account existed. Callers cannot tell a permission failure from "no account". The method should fail loudly instead, with a clear message.

Right now `getOasysAccount` rethrows retrieve and connection failures. It catches `SecurityBreachException`, prints the stack trace under an "ignore this for now" comment, and falls through to the empty-result path. The caller then gets null, which the Javadoc defines as "no account for this local ID". A denied lookup and a missing account look the same, so a caller could wrongly go on to create or skip an account.

The method signature declares only `DBConnectionFailedException` and `RetrieveFailedException`. Adding `SecurityBreachException` there would ripple through every caller. So I wrap it in an unchecked `IllegalStateException` and keep the cause. The message is built in `errMsg` the way the other branches seem to do it: "Not permitted to retrieve Customer Account. " plus the original message. The Javadoc needs updating to match.

Callers that catch broadly may now see the runtime exception; that still needs a look. A test should make the data manager throw `SecurityBreachException` and assert an `IllegalStateException` with the original as cause, not a null return.